The special-offer payment helper (SpecialPayAssist) no longer builds against the shared dialog, payment and config code. The rest of the app now passes the hint dialog its activity, title, description and confirm-button text, and names the payment callbacks `loginCallback` and `payCallback`. VIP status is read as a property, and the payment trace takes a `type`. The helper must match these calls so the project compiles. The pay and detainment flow must behave exactly as before.

The helper still uses the old call shapes. On code -100 it calls CommonHintDialog.show with supportFragmentManager, titleString, contentString and confirmButtonText. It passes onStartPay and onPayResult to the payment call, calls GlobalConfig.isVip() as a function, and calls paymentManager.initTrace(traceName = ...). Other callers now use the new forms. NewSpecialOfferDialog passes sureBtnText and uses loginCallback and payCallback. The adapters, LoginActivity and GuideExperienceActivity read GlobalConfig.isVip without parentheses. So this file is probably one of the places that stop compiling. I could add compatibility overloads or keep the old parameter names alive in the shared classes. But that would leave two ways to call the same thing, when the other callers have already moved over. Updating this call site is the smaller, consistent fix.

Only names change here. The values stay the same: the hint text "支付回调因网络原因可能较慢，稍后请重启app查看支付状态", the "我知道了" button, the empty start callback, and the trace string "未支付并退出支付页返回应用_特价弹窗". The result handling also stays: code 0 shows pay success and 9001 keeps its branch. The detainment path still returns early for VIP users, now through the property. I still need to confirm that the new loginCallback has the same meaning as the old start callback. A test should check that a -100 result shows the hint dialog with that text, that code 0 shows success, and that a VIP user gets no detainment dialog.